The console installer crashes with a NullPointerException when input ends, for example on Ctrl-D/Ctrl-Z or when stdin is piped from a file. It should end cleanly instead: the main menu loop stops, and the server-certificate prompt gives up without acting.

In the main loop of ConsoleCommand, readLine returns null at end of input. That null goes straight into rumMenu, which the existing comment already says throws NullPointerException. The loop condition would also fail, because it calls data.equals("exit") on the null. The right fix is to stop right after the read: if data is null, break out before rumMenu and before the while test. Treating null as "exit" inside rumMenu would spread the problem into the dispatch code. The guard belongs where the null first appears.

The certificate prompt has the same problem. It reads filePath and then password, and either can be null if input runs out. I return early when either one is null, before touching the shared Command.serverset, so a half-read attempt never overwrites its parameters. A test should feed empty or truncated input and check that the menu loop and the certificate prompt both return without throwing.